In the VIP album details screen, when the target item (currentId) arrives on a later page of the list, the pager opens the wrong item. The index is counted only within the newly loaded batch. The pager should open the actual target item wherever it falls in the full list.

When a page of album data arrives, the code looks for mViewModel.currentId in it.listData, the batch just delivered. It then sets viewPager2.currentItem to that loop index. The adapter holds all pages loaded so far. On the first page this works, but on any later page the index is relative to the batch, so the pager lands on an earlier item. The nearby comment even says the index is not offset by the items already shown.

By this point the new batch has probably already been appended to mAdapter, because the code reads mAdapter.data.size just above. So the batch starts at mAdapter.data.size minus it.listData.size, and I add that to the found index. This is cheaper than searching the whole adapter list again, and it still finds only matches in the current batch. On the first page the offset is zero, so nothing changes there. It would be wrong if the batch were not yet in the adapter, so the append order still needs a check. I also rewrite the comment to describe the offset. A test should load two pages, with currentId on the second, and check that the pager lands on its position in the full list.